The pound-based weight entry screen sometimes shows the wrong starting value. When a stored weight converts to a pound figure whose tenths round up to a whole pound, the whole part is truncated while the tenth is rounded. The screen then shows one pound too few and a tenth of 0. Its upper limit on the whole-pound field is also too strict once the entered tenth passes the bound's fraction: it drops by more than one pound. The screen must also keep working with the renamed shared entry-form and screen API. What the form shows should match the stored weight.

Today the constructor and `onShow` both split the stored weight into two fields in two different ways. `primaryValue` is `(int) UnitFormat.kgToPounds(previousScreen.weightKg)`, a plain truncation. `secondaryValue` is `UnitFormat.roundToInt(kgToPounds(...) * 10.0) % 10`, a rounding to tenths. For most weights the two agree. For a pound value like 154.96, though, the tenths round to 1550, so the secondary field becomes 0 while the primary stays at 154. The screen opens at 154.0 instead of 155.0. Someone who presses SELECT without touching it stores a weight almost a pound lower.

The fix I want is to round once to tenths and derive both fields from that one integer: divide by ten for the whole part and take the remainder for the tenth. Then the fields can never disagree. I could also round the tenth by itself and add a carry to the truncated whole part. That only restates the same split with more branches. Rounding once is simpler, and it matches what the sibling kilogram entry screen now does with `weightKg * 10.0`. I apply the same expression in the reload path inside the show handler, so reopening the screen on top gives the same result as constructing it.

`getMaxPrimary` has a separate mistake. When the chosen tenth exceeds the bound's fractional pounds times ten, the code returns `(int) kgToPounds(maxBound - 1.0)`. That subtracts one kilogram before converting, so the cap falls by the pounds in a kilogram rather than by a single pound. The intent is that a tenth too large for the top whole value lowers the top whole value by one. So I return `(int) kgToPounds(maxBound) - 1`. When the tenth is within the fraction, the cap stays at `(int) kgToPounds(maxBound)`, as before. The SELECT path still refuses anything whose `poundsToKg` exceeds 350.0, so this only changes what the digit entry allows, not what is saved.

The rest of the work is keeping up with the shared API, which probably got renamed in the base form and screen classes. `onCommand`, `processKey`, `onShow` and `exitMenu` become `onCommandSelected`, `onKeyEvent`, `setActive` and `goBack`. The `editable` flag is now `active`, and the readiness check moves from `NavigableScreen.isActive()` to `Screen.isInputEnabled()`. `refresh` and `navigateBack` become `reload` and `transitionFrom`. `Commands.OK` becomes `Commands.SELECT`. `Metrics.getScreenWidth` and `getGap` become `panelWidth` and `getPadding`. If any of these overrides keeps an old name, it silently stops overriding and the key or command handling falls through to the base. I need to check each name against the base class. `owner` apparently needs a cast to `DisplayPanel` to reach `setTopX`/`setBottomX`, and I should check that owner is always that type here.

For edge cases: a weight of zero splits into 0 and 0 either way. A weight whose tenths round up across a whole pound is exactly the case that changes. Values near the cap need the new one-pound drop to interact correctly with the SELECT check. The -8 key still clears only the active field, and CLEAR still resets both fields and the digit index.

Tests should cover several cases. Seventy kilograms should still open as 154 and 3, as the comment says. A weight whose pounds end in .95 or more should open at the next whole pound with tenth 0. The same must hold after the screen is shown again as the top layer. For `getMaxPrimary`, a tenth above the bound's fraction should give exactly one less than the truncated pound bound, and a tenth at or below it should give the truncated bound.